The code-built views that lay children out in a ConstraintLayout each build their layout params through a ConstraintParamsFactory helper. That helper is imported from several different packages in different screens. I want every one of these views to use the same standard way of creating constraint layout params. This keeps the views consistent and removes reliance on scattered per-module helpers.

In PaymentStatusView, titleView is added with params from ConstraintParamsFactory.create(this, MATCH_PARENT, 32dp-in-pixels). The caller then sets constraints in an apply block. The same helper appears in other views under different import paths: app.layout, ui.constraint, constraints and constraintparams. In one of them the method is called createLayoutParams rather than create. So each screen depends on its own copy of what is probably the same small factory. Splitties already ships lParams in splitties.views.dsl.constraintlayout. It is an extension on ConstraintLayout and takes width and height, so the explicit `this` argument goes away and the apply blocks carry over untouched. I prefer it to consolidating the custom factories into one module.

The edge cases are the width and height values. MATCH_PARENT stays as it is. The density-scaled 32dp height keeps its existing toInt truncation. Zero widths still mean match-constraints. I should check that lParams returns ConstraintLayout.LayoutParams, so the constraint fields in the apply blocks still resolve. The remaining call sites in the other views, along with their imports, get switched in the same pass. After that I need to look at whether any ConstraintParamsFactory is still referenced before deleting it. A test should confirm that titleView gets full width, 32dp height and the same constraints as before.